Every window's key-press handler checks for the Android back button by comparing the key code against a bare literal 4. Readers have to rely on nearby comments to know what that number means. The check should name the back key explicitly, and the back-key behaviour of each window should stay exactly the same.

In 副将他$按下某键, the handler reads the consumed flag on entry. If keyCode equals the literal 4, it sends a message through 主.发, built from decoded text plus 主.副将ID and 主.ID. It then writes the entry value back, so it never changes whether the key counts as handled. The only hint that 4 means "back" is a comment. The same pattern repeats across the other window handlers in both alriren.battle and alriren.fhjdjf, including 登录, 窗口6, 当铺, 馆驿, 购买药品 and others.

I'll compare against KeyEvent.KEYCODE_BACK instead of 4. I prefer that to a shared project constant, because the framework constant is the standard name and each file only needs an android.view.KeyEvent import. The value is identical, so behaviour stays the same and no new test is strictly needed. A check that pressing back still triggers the send and leaves the consumed flag untouched would pin this down. The leftover "4 is the back key" comments are now redundant but harmless.